The customer-service product adapters are split across two similarly named base adapters (ExBaseAdapter and BaseExAdapter). That split is confusing and duplicates behaviour. The ordered-products list should sit on the same common list-adapter base as its sibling adapters and render exactly as it does now.

MyOrderedListAdapter currently extends ExBaseAdapter typed to MyOrderedBean. Each row shows a shop name and icon, and the bean's items go into a nested DisScrollListView. The fields orderBean and itemAdapter are overwritten on every bind, so they only hold the row bound most recently. Its neighbours MyOrderListAdapter, MyOrderItemAdapter and MyOrderedItemAdapter extend BaseExAdapter, while MyStoreItemAdapter uses ExBaseAdapter. I'm moving all of them onto BaseListAdapter, so this file needs only its import and superclass changed.

MyStoreItemAdapter keeps its type argument (MyStore1Bean). Here I'm extending the raw BaseListAdapter, matching the order adapters, which never used one. The catch is that the compiler can no longer tie row data to MyOrderedBean. So I still need to check how getView and the data setters obtain the bean. Any access that relied on the generic type probably needs an explicit cast to MyOrderedBean, or a type argument after all. Callers that pass a list into this adapter also need a look.

A test should pin down a few things:
- a populated list renders the right shop name, icon and nested item count for each row;
- an empty list renders no rows;
- a nested item can still be tapped through MyOrderedItemAdapter.